After building a character from the catalogue and landing in her new chat, pressing back returns to the builder's result screen. Tapping create there again saves a second copy of the same character. Back from the new chat should leave the builder entirely and show the catalogue again, so each character built is saved exactly once, even when the user builds a second one right after. The builder test should also cover the real flow. Trait sliders count 0–10, and Next stays disabled until a slider is touched. A refused name shows the "use a real name" toast and keeps the user on the name screen.

Today the result screen's create button goes through ChatCallback. For CharacterResultFragment, it calls findNavController().navigate(R.id.chatFragment, bundle) with no navigation options. Every builder screen stays on the back stack under the chat: the name screen (jalleMexFragment), the traits screen (renvaViaFragment), interests, relationship, bio, loading and characterResultFragment. Back from the chat lands on the result screen, and the create button there saves the character again.

The fix belongs in that navigate call. I pass NavOptions with setPopUpTo(R.id.createCharacterFragment, false), so everything above the catalogue is popped and the catalogue itself stays. I considered two narrower options. Popping only the result screen inclusively would still leave back leading into the loading or bio screens. Guarding against a second save inside the result fragment would keep a stale builder on the stack. Popping to the catalogue is what "leave the builder" means, and it makes a second build start from a clean stack. I leave a short comment explaining why.

The test needs reshaping. The current "saved and listed in home" case reaches Home through VelleVelFragmentDirections.actionGlobalNewMainFragment and waits on NewMainFragment.characters. That checks the carousel, not the bug. The new test builds "Luna", taps backButton and expects createCharacterFragment, then builds "Mia". It asserts that the repository's getAllGirls() holds exactly one entry for each id and name, and exactly two named Luna or Mia. That last count probably assumes the catalogue contains no stored characters with those names, which I should confirm. The blank-name case becomes its own small test, expecting "Emma".

I'll make buildFromCatalogue return the character read from the chat's back-stack arguments, replacing chatCharacter(). It also takes a flirty value and an optional refused name. For the refused name, it types "naked" and resets ShadowToast. It then clicks nextButton, waits for a toast and compares its text to R.string.use_real_name_or_search_on_google. It asserts the screen is still jalleMexFragment before typing the real name.

For the traits screen, the test first asserts that headerText is disabled. It then drives sliderOne and sliderFour with real touch events rather than setProgress, because the Next gate reacts to touches. The touch helper waits until the slider has a nonzero width, since layout may not have run yet. It computes x from the padded track at tenths/10 and dispatches ACTION_DOWN and ACTION_UP at the same point. It asserts that the DOWN is consumed and that progress equals the requested value, which pins the 0–10 scale. After that, headerText must be enabled. For Luna, I expect flirty 7 and gentle 2, so sliderOne maps to flirty and sliderFour to gentle. That mapping is worth pinning.

Other files move with this. RenvaViaFragment switches from FragmentRenvaViaBinding::inflate to RenvaViaBindingInflater, typed as SeekBarBindingBase. The inflater uses DataBindingUtil.inflate on R.layout.fragment_character_customization and casts the result, so a mismatched binding type fails loudly with ClassCastException. Probably this gives the test real SeekBars that respond to dispatched touches. I still need to check that view names like sliderOne and headerText resolve through the driver on that layout.